When a country and city have been located and stored, the home feed URLs still get the wrong values: the country and city tokens come out the same, and the in-India token gets a city id instead of true/false. Feeds need the real located values.

Today updateGeoParams fills both GEO_COUNTRY and GEO_CITY from userCityRepository.getCountryCode(), so the two feed tokens always carry the same string. replaceIsinCountry swaps in the current city id for "<isincountry>", which is not a yes/no answer, and its result changes whenever the city changes. The cause is that the code reads the wrong repository accessors. The repository's accessor names do not say which one holds the located country, which is probably how the mix-up happened. isUsRegionCheck reads the same field, so it has to move to the country accessor too. The flag filled into "<isincountry>" comes from an accessor whose name, isDarkModeEnabled, is unclear. Its meaning needs a check against how UrlResolver fills the token.

I don't want to add new storage. I want to read the values where the location updater already puts them. I'm adding a test to HomeJoinsTest that stores a non-India country and a city the way GeoLocationUpdater stores them, then calls updateGeoParams. It checks that the FEED_REPLACEMENT_PARAMS values, in enum order, are the city and the country, not one value repeated. It also checks that the "<isincountry>" token becomes "false". The case where nothing is stored, which should count as India, still needs its own check.